When an HTTP request fails, callers cannot reliably tell. With the GET helper, an error such as a 404 means the listener is never called, so anything waiting on the reply waits forever. With the general request helper, a reply whose body breaks off partway can still reach the listener with the success status it reported before failing, and the exception message arrives as if it were the body. Every failed request should reach its listener exactly as a failure, with a status that cannot be taken for 200, so callers can react instead of hanging or parsing an error as data.

Both helpers catch exceptions in their run paths, but they handle them differently. `HttpGetRequest` prints the stack trace in its catch block and returns, so the listener never hears about the failure. I expect a 404 lands there because the body read throws for error statuses, but I still need to check. `HttpRequest` does better: its catch sets `content` to the exception message and breaks out of its loop. It leaves `responseCode` untouched, though. If the status line was already read as 200 and the body then broke off, the listener probably receives 200 with the exception text as the body.

The fix has two small parts. In `HttpRequest`'s catch I reset `responseCode` to 0 before storing the message, so a failure can never be reported with a success status. In `HttpGetRequest`'s catch I call `listener.response(0, null, flag)` when a listener is set, which mirrors the success path's call and keeps the same flag. I could report the real error status, such as 404, in the GET helper. That would mean reading the code on a path where the connection may already be unusable, and the two helpers would then behave differently again. Using 0 for both gives callers a single value that means "no usable reply". Existing callers that only compare against 200 already treat it as a failure, though I should check whether any caller treats 0 in a special way.

Because the catch breaks out of `HttpRequest`'s loop, there is no retry after the reset, so the listener fires once with 0. The null check in the GET helper matters because the listener is optional there.

The test should use a raw local socket server rather than a framework, because a chunked body that cuts off mid-chunk is easiest to produce by hand. The server answers two connections in turn: a 404 with an empty body, then a 200 chunked reply that stops inside a chunk. The test waits until each listener has been called, which also proves the GET listener fires at all. It then asserts that neither code is 200. I close the server in a `finally` so a hang doesn't leak the port.